The cloud-monitor instance picker, the screen at route "/plugin/instance/select", is still written against list, callback, header, config and monitor-instance APIs that the project no longer provides, so it cannot be built or opened. It should work again on the current libraries and behave as it does today. It pages through a plugin's instances. It caps the selection at one instance for blacklisted metrics and four for the rest. It subscribes the chosen instances with OSS buckets labelled BucketName. Users need this screen to add monitoring subscriptions.

Right now the activity extends AliyunListActivity but is built on older pieces. Its callbacks are RefreshCallback and LoadMoreCallback, whose bindAdapterData and isLastPage take Object, so it casts to ApiResponse<List<InstanceItem>>. The subscribe request goes through an untyped LoadingCallback. The header is KAliyunHeader, and the metric title and blacklist come from ConfigHelper. The rows are InstanceItem, and their regionId, instanceName and instanceId fields are read directly. None of these fit the current project, so this screen has to be ported like the other older list screens that are being moved onto the uikit list base.

The port is mostly type work. The current list base offers typed RefreshCallback and GetMoreCallback. I implement bindAdapterData and isLastPage with ApiResponse<List<MonitorInstance>> parameters, and that removes the casts in those callbacks. The subscribe call moves to DefaultCallback<ApiResponse<RechargeResult>> with the same context, empty title and ecs_monitor_adding message, and onSuccess gets the typed response. MonitorInstance exposes getters, so the confirm handler reads getRegionId, getInstanceName and getInstanceId. The header becomes KAliyunHeader2 and still gets setTitle, showLeft and a left-button listener. Config lookups go to Consts.getValeByPrefix and Consts.getNormalValue. I could have kept the Object signatures with casts if the base still accepted them, but the typed callbacks are what the base offers now, and they let the compiler catch a wrong row type.

The adapter changes to MonitorInstanceSelectListAdapter, which works with MonitorInstance rows. The activity's type parameter, the field and getAdapter all follow, and getAdapter still builds the adapter once and binds it to mContentListView. The layout changes to activity_instance_select_older. The plain name probably belongs to another screen whose view ids don't match this one, and this layout still needs to provide common_header and instance_select_confirm_bt. I need to check that the layout really declares a KAliyunHeader2 under common_header. Otherwise the cast in onCreate fails at runtime.

The behaviour has to stay as it is. Refresh always asks for page 1 with pageSize. Load-more asks for mPage.getCurrentPage()+1. Both treat a null response, a null list, or a page shorter than pageSize as the last page. An empty or null refresh result leaves the old list in place, while load-more appends an empty page and skips only a null response or null list. pluginId still goes through Long.parseLong, so a non-numeric extra still throws. The blacklist check is still a substring contains on the config value, with mutiStatCount at 4. On confirm, getCheckedItemPositions can hold unchecked entries set to false, so valueAt is still tested first. regionIds, instanceNames and labelLists stay parallel, and the OSS plugin id selects the BucketName key over instanceId.

Other code moves with this. The MonitorInstance type and the new adapter must exist with a matching getItem. The sibling screens going through the same port, such as the CDN list fragment and the security-group picker, are following the same pattern.

A Robolectric test should start the activity with a METRIC and PLUGINID intent, feed it a stubbed ListInstances response, and check a few things. The rows should appear. The confirm button should start disabled with text showing 0 of the right maximum. A page shorter than pageSize should end paging. Confirming a checked row under the OSS plugin id should build an AddSubscribe whose label is BucketName, and under any other plugin id the label should be instanceId.